During navigation, a driver on the last stretch before a leg's end point is not recognised as on the route. Near the arrival this can trigger an off-route reroute or wrong remaining distance. The whole leg, including its final segment, must count as on-route.

checkLeg walks the leg's segments of mRoad.mRouteHigh. Each iteration takes point k and point k+1. The loop currently stops at k < mEndNodeIndex - 1, so the segment from mEndNodeIndex - 1 to mEndNodeIndex is never checked. A fix projected onto that last stretch finds no segment to match. On the final leg, that stretch is the approach to the destination. I could instead special-case the end node or extend matching in the caller. But the bound is simply one short: with the loop running to k < mEndNodeIndex, k+1 reaches mEndNodeIndex, the leg's own end node. The existing comment describes the old behaviour and needs updating to say the final segment is covered.

One edge case: if mEndNodeIndex is the last index of mRouteHigh, k+1 must still stay in bounds, and it does because k+1 ≤ mEndNodeIndex. A leg with a single segment now gets checked at all. A test should place a fix halfway along the last two waypoints of the last leg. It should check that no reroute toast appears and that the remaining distance matches the distance to the end, within a tolerance.